The code has several separate AuthType definitions, imported from digiauth, auth, model, login and base.request. Each screen and request uses its own. I want one shared auth type that names the register case plainly, so that sign-in and registration flows agree on what they pass around.

Right now DigiAuthViewModel imports digiauth.AuthType and switches on SIGN_IN and SIGN_UP. It calls authManager.signIn or authManager.register with clientId, email and password, and puts the result into an AuthResult. Other callers pull an AuthType from auth, model, login or base.request. An AuthRequestParam built with one type probably can't be handed cleanly to a screen that expects another. I'm adding a single enum in app.auth with SIGN_IN and REGISTER. REGISTER fits the authManager.register call it selects, so I rename the SIGN_UP branch here to match. The when stays exhaustive over two values, so the compiler catches any branch I miss.

Every importer has to switch to app.auth.AuthType: the request param, the activity, the click listeners and the DI setup. Any remaining reference to SIGN_UP has to become REGISTER. The old enums should probably go once nothing uses them, but that still needs checking. A test should confirm that REGISTER routes to register and SIGN_IN to signIn, with a null clientId passed through unchanged.